The sign-up call still sends a single name, a phone number and a locale. The backend's sign-up endpoint now expects a first name, a last name, an email, a password and an optional community code. Registration should submit exactly that, so new accounts are created with the right data.

Today AlsmApi.signUp takes firstName, email, password, phone and a nullable locale. It forwards them to mAuthService.signUp together with the session id and seance id, and the auth service posts them as first_name, phone and locale. The endpoint's fields have changed, so I am reshaping the signature to firstName, lastName, email, password and a @Nullable communityCode. The Retrofit interface gets matching last_name and community_code fields, and phone and locale go away. I am not keeping the old parameters as optional leftovers. The backend no longer takes them, so carrying them would only mislead callers. The settings-check and error-parsing composition stays the same.

Since the parameter order changes, every caller has to be updated. That probably includes the sign-up screen that collects the fields, which I still need to check. The server test should show that a sign-up with "Dora", "Lind" and a null community code gives a positive personId. It should also show that signing back in yields the account name "Dora Lind", and that a repeat email still returns 409.